When a review message has several parts, playback does not reliably play the right audio from the right place. It should start the current part at its part position and move on to the next part when that part finishes. This should hold even when the user stops, seeks or pauses at the same moment a part finishes.

Today the play path calls _mediaPlayer.play with _partsStreams and _partPosition. The comment at the end-of-media handling says the media player's position is relative to the current part, and _partPosition is a position within one part. Handing the player the whole parts array probably lets it play or seek against something other than the current part, so the offset can land in the wrong audio. I pass a one-element array holding only _currentWaveStream, so the stream and the offset always describe the same part. I keep the array form of the play call and do not change the media player's interface.

The PLAYBACK_ENDED_END_OF_MEDIA branch runs on the player's event callback. It calls updateMessagePositionFromRelativePos and then updateMessagePart. Both change shared state (_partPosition, _currentMessagePosition, the current part and stream) while user calls may be changing the same fields. I wrap the two calls together in synchronized (this) so they run as one step. This only helps if the user-facing methods also lock on this, which I still need to check. I also need to check whether holding the monitor while updateMessagePart starts the next part could deadlock if the media player calls back into us synchronously. A test should check that the second part starts at offset zero after the first ends, that a non-zero part position resumes inside the current part, and that a stop arriving together with end-of-media leaves the position and part consistent.